On the authorization screen, the signature image can still be tapped to sign again when a signature was already passed in through the intent. Also, backing out with the confirm box unchecked can leave the user marked as authorized because a signature exists. Both should be fixed so the stored authorization state matches what the user actually confirmed.

Right now the iv_autograph click handler opens SignatureActivity no matter what, even when getSignature(intent) already returns a non-empty signature. Nothing stops the user from re-signing over a signature that was passed in. Since I only need to turn that off when a signature came with the intent, I'll make the view non-clickable after the listener is attached, guarded by that check. A plain isClickable = false is enough here and avoids adding another branch inside the listener.

On back press, the non-check branch unchecks cb_sure and sends "check" = false, but it still sets AppCache.isAuthor to signatureReady. That lets isAuthor end up true while the UI and the result both say not confirmed. I'll set it to false on that path and update the comment to match. A test should cover two things: backing out unchecked with a signature present must leave isAuthor false, and a screen started with a signature in the intent must not launch SignatureActivity on tap.